In CommEditActivity, the helper that pushes the title bar down by the status-bar height calls its BarProperties parameter `immersionBar`. That name suggests a different kind of object and misleads readers. The parameter should have a name that matches its type, with no change in behavior.

The static helper applyStatusBarMargin takes a ViewGroup and a BarProperties. It casts the layout's params to MarginLayoutParams and sets a top margin equal to getStatusBarHeight(), with the other three margins at zero. The parameter is named `immersionBar`, which reads like an immersion-bar library object and not the BarProperties value it actually is. Someone skimming the code could reasonably think it depends on that library, or that it calls methods it does not.

I'll rename the parameter to `barProperties` and update its one use inside the method. It is a private static method, so the rename can't affect any caller, and positional arguments don't care about parameter names. I could also rename the method or change the Javadoc, but both already describe the behavior correctly. There is nothing new to test, since the margin math and the cast stay exactly as they are. The existing behavior, a top margin equal to the status-bar height with the rest zeroed, just needs to keep holding.